ActionTask no longer lines up with the names used by the rest of the game code. It still calls runDelayed on the level session and reads the helper's levelSession, while the session now schedules work with postDelayed and the helper exposes its session as gameStore. The dislike branch also records its time in an oddly named Graph field instead of with the other rate timestamps in RankingRateUtils, where the like path keeps its own. I want ActionTask to build against the current APIs, with the dislike time recorded alongside the rate data and every action behaving as it does now.

ActionTask is one class that switches on kind. The medals branch, when it finds network, schedules a RetryAction on the level session after 6000 ms with runDelayed. The dislike branch logs "dislike", writes the current time to Graph.modelPickerSlope, and schedules PuzzleAction(buttonsList, 4) after 3000 ms, also with runDelayed. The displacement branch reloads a level into v1 and then reads the physics bodies, the camera settings and the pending background shape binders through v1.levelSession.

The trouble is that these names have moved. LikeAction already calls v.postDelayed on a LevelSession and writes RankingRateUtils.lastTimestamp. MainGameActivityHelper keeps its session in a public field called gameStore, with no levelSession. So ActionTask points at members that are gone, and the dislike time lands in a Graph field whose meaning I can't make out, apart from the rate bookkeeping that LikeAction uses. I'm moving it to RankingRateUtils.firstTimestamp, which is probably the field the rate logic compares with the like time. I still need to check how RankingRateUtils reads its two timestamps, to be sure the dislike belongs in firstTimestamp.

I could add forwarding members, such as a runDelayed alias on LevelSession or a levelSession getter on the helper. That would keep two names for one thing, and LikeAction has already switched to postDelayed. It is cleaner to rename the call sites here. Nothing about timing or order should change: 6000, 3000 and 1000 ms stay, and so do the PuzzleAction kinds and the retry count of 5.

The last call in the displacement branch is v1.runDelayed(1000L, PuzzleAction(levelSession, 20)). That call is on the helper, not the session, so I leave it alone unless the helper has renamed its own scheduler too. That needs a look. levelSession.zoom refers to ActionTask's own session, not v1's, so it stays too. The reads in the loop must all go through v1.gameStore. Both the early break when no binders are pending and the final reload when binders remain depend on that field.

Anything else that still reads Graph.modelPickerSlope for the dislike time also needs a look, because after this nothing will write it. A test should trigger the dislike action and check three things: RankingRateUtils.firstTimestamp is set to about the current time, the buttons from arg2 are removed, and PuzzleAction kind 4 is posted 3000 ms later. A second test should check that the medals path posts RetryAction after 6000 ms when connected. A third should check that the displacement loop stops as soon as gameStore reports no pending binders, and otherwise reloads the level once more before scheduling the follow-up after 1000 ms.